After a player logs out or deletes their account, the heartbeat service still remembers the old role. The final heartbeat does not reliably carry it, and a later login can report the previous role. Logout and account deletion should each send one last heartbeat with whatever role they have, null included, then clear the role. A fresh login should start with no role.

On a LOGOUT `UpdateRoleInfoEvent`, `loginServer` stores the event's role, posts a `HeartEvent` through `SdkEventManager`, sets `beating` to false and reschedules. Posting is probably asynchronous, so the handler that builds the heartbeat may run after other state has changed. Nothing ever clears `role`, so it survives logout. The successful-login branch sets `uid`, `token` and `beating` without touching `role`, which means the next session can send the stale role until a new role update arrives. I'll call `heartEvent(new HeartEvent())` directly so the last beat goes out with the role still in place. Then I'll null `role` before stopping, and also null it on a successful login. Clearing it only at logout isn't enough, because an event ordering I haven't thought of could still let a stale value through.

The SDK side now posts LOGOUT even when `roleInfo` is null, and it posts on `destroyAccount` too. So the last heartbeat may go out with a null role, and `heartEvent` probably needs checking to make sure it handles a null role. A test should cover three things. After logout, exactly one final heartbeat carries the given role and none follow. After the next successful login, `role` is null. A null-role logout doesn't crash.